The leads list call, like several other screens and API helpers, reaches Retrofit and OkHttp through unclear single-letter members, `b(...)` on the Retrofit instance and `MediaType.g(...)`. It should use the libraries' documented public methods, so that it builds against the published libraries and is readable.

Right now the `LeadsListApi` constructor builds its `APIInterface` by calling `b(APIInterface.class)` on whatever `APIClient.createServerRetrofit(context)` returns. The lead list request builds its JSON body with `MediaType.g("application/json; charset=utf-8")`. Neither name is part of the public Retrofit or OkHttp API as I know it. The intent is clearly the service factory and the media-type parser. So I'll call `create(APIInterface.class)` and `MediaType.parse(...)`, which, going by the names, are those same operations. The request stays the same: media-type string, `strCompanyId`, body and "Bearer " token header are unchanged.

The same two calls appear in `AssessmentListFragment`, `ListHoliday`, `GroupTaskListAPI`, `IndividualFragment`, `Assessment` and probably more. I'll fix them all together and grep for any leftover `.b(APIInterface.class)` or `MediaType.g(`. A test should check that the project compiles and that the lead list request goes out with a JSON content type.